SubjectSubscriber still refers to the RxJava observer and subject types, and to the logger, through short, unclear names like g.f_2, g.h.b_2 and h.a.a_2. This makes the class hard to read and maintain. It should use the real rx and Timber types, like the code being cleaned up around it, and behave the same as before.

SubjectSubscriber extends ObservableHolder and implements an observer interface that appears only as g.f_2. Its factory builds the backing subject through g.h.b_2.a(). Its onError only logs through h.a.a_2.c(e, "get error") and never forwards the error to the subject. Going by how the surrounding classes are converted, these names probably stand for rx.Observer, rx.subjects.PublishSubject.create() and Timber.e. I'll use fully qualified names to match the neighbouring classes rather than add imports here.

The subject field and the constructor parameter are still typed g.h.b_2<T>. Before I narrow the factory to PublishSubject I need to confirm that PublishSubject is assignable to that type, or retype the field too. The error-swallowing behaviour stays as it is. A test should check that emitted values reach subscribers through the subject, and that onError logs without ending the stream.